The RecyclerView adapters in the "my skill" fragment (the category chips, the skill list, the search results and the skill response list) name their callback parameters just `i`. In `onCreateViewHolder` that value is the view type; in `onBindViewHolder` it is the adapter position. Because the same name means two different things, the code is harder to read than it should be. This is worst in the search results adapter, where a header row shifts every index by one. Please give these parameters names that say what they hold, without changing any behaviour.

Each of the four adapters in this fragment overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(holder, int i)`. In the create callbacks `i` is never used; each one inflates a fixed layout and wraps it in its holder. In the bind callbacks `i` is the adapter position, and it does real work. The category adapter compares it to `mSelectedCategory` to pick the selected background and text colour. It switches on it to choose the label, and stores it as a String tag that the click handler parses back. The skill adapter uses it to index `mData` and to decide whether the card is the last one and needs the extra space and margin. The search adapter treats position 0 as the count header, reads `mData.get(i - 1)` for the other rows, and tests `mData.size() == i` for the last row. The response adapter indexes `mData` with it.

Nothing here is a bug. The trouble is that a single letter carries the view-type meaning in one method and the position meaning in the next. A reader has to remember which override they are in. The off-by-one arithmetic in the search adapter is exactly where that ambiguity costs attention. The framework's own signatures call these `viewType` and `position`, so I'll use those names.

I'm keeping this to a rename. The code would also allow reading the position from the holder at bind time, or folding the header offset into a helper. Either one changes behaviour or structure, and that goes beyond the request, so I'm leaving them out. The comments also stay as they are. They already explain the tag round-trip in the category adapter, the last-card spacing, and the header shift. The note "Row i shows skill i - 1" still reads fine as a description of rows in general, so I won't touch it.

The edge cases are all about renaming every use. Every reference in each bind body has to move to `position` together: the selection comparison, the switch, the `setTag` value, the `mData.get` calls, the last-item checks and the `position - 1` index in the search adapter. A missed reference to `i` would fail to compile, so the compiler catches omissions. The quieter risk is shadowing. I still need to check that none of these adapter classes has a field or an enclosing local named `position` or `viewType`, and that no lambda inside a bind body declares a parameter with those names. The category click lambda takes `v`, so it doesn't conflict. Using parameter names in lambdas is fine, because method parameters that are never reassigned are effectively final.

Nothing outside this file depends on these parameter names, because Java overrides match on types, not names. No other file needs to change. The `@NonNull` and `@Override` annotations and the inflated layouts stay the same.

No new test is really needed for a rename, but existing or manual checks should confirm that behaviour is identical. The "all" category chip is labelled and highlighted at position 0, and tapping a chip still selects the tapped one. Only the last skill card shows the bottom space and margin. In search results, position 0 shows the count text even when the count is 0. Row n shows skill n - 1, and only the row at position `mData.size()` gets the trailing spacing. Response rows still map one to one onto `mData`.